The road event card repository calls its Optional and Stream helpers through methods with single-letter names (a, and others). It is hard to tell what a given line does: whether a call wraps a value, filters, maps, loops or runs only when a value is present. This makes the comment, retry and voting code hard to review and risky to change. I want these calls written with the libraries' normal, descriptive method names so the code reads clearly. Behaviour must stay the same: the same listeners fire, and the same sessions are retried or cancelled.

This repository keeps several listeners and sessions in Optional wrappers and walks its comment list with a Stream chain. Every call on them goes through a method named a. That one name covers several jobs. Optional.a(listener) builds an Optional. commentsResolveListener.a(...) and voteSubmitListener.a(...) run a callback only when a listener is present. Inside cancelUserComments, a appears four times in one chain, and each call does something different. Behaviour is not the issue. I have to infer the meaning of every call from its argument, and that is the problem to fix.

The fix is to name each call for what it does, using the libraries' own API. In cancelUserComments the chain becomes Stream.of(comments), then filter on instanceof CommentUser, then map with a cast to CommentUser, then forEach. The forEach cancels each user comment's entry session with ifPresent(EntrySession::cancel). Every callback call on an Optional becomes ifPresent. That covers onCommentsResolved, onVoteResult in both the up-vote and down-vote listeners, onVoteSubmitted in both error paths, and the retry in the comment-retry path. A thin wrapper of my own would add a layer without making the code clearer, so I am not adding one.

The one real decision is the factory. A single-argument Optional.a could mean either of or ofNullable, and the name does not say which. In resolveComments the listener parameter is marked @NonNull, so Optional.of fits. voteUp and voteDown take an unannotated VoteSubmitListener, and I use Optional.of there as well. With of, a null listener throws at once instead of turning into an empty Optional. I will check the callers of voteUp and voteDown to confirm they always pass a listener. If any caller can pass null, ofNullable is the right choice there. The ordering in voteUp and voteDown stays the same: cancelVote runs first, then the listener is replaced, then the session starts.

Other files follow the same pattern. CommentUser's setEntrySession takes a @Nullable session, so it has to use ofNullable. The presenter sets the session with the value that addComment returns and can use of. CommentUserDelegate wraps its click listener. RoadEventAddRepository runs its listener through ifPresent. The favourite-stops presenters and StopItemDelegate have their own Rx calls, Optional calls and CompositeSubscription calls that need the same cleanup. The project most likely needs this done in many places, well beyond this one file. I also have to check that the Optional and Stream types imported here really offer of, ofNullable, filter, map, forEach and ifPresent under those names.

The behaviour to keep is narrow. cancelUserComments should still touch only CommentUser entries. It should skip any CommentUser with no session and cancel every session that exists. The feed listener should still fetch the next page while hasNextPage is true, and it should call onCommentsResolved only when a resolve listener is set. The retry path should still call retry only when the user is authorized and a session exists.

Tests should cover these points. First, cancelling comments in a mixed list cancels only the sessions of user comments and does not fail on a user comment with no session. Second, a successful up-vote and a successful down-vote each deliver the matching image and description resources. Third, a vote error calls onVoteSubmitted. Fourth, a second vote replaces the first listener, so only the newest listener is notified. Fifth, the resolve-listener callback runs after a page arrives. Together these show that the renaming kept each call's meaning.